The app.holder type `FileCacheLocations` has nothing to do with file caches. It is the view binding for native-ad slots and their shimmer placeholders. It is used on the home screen, the translator screens, the language screen and the start screen. The misleading name makes ad-loading code hard to follow, so the type needs a name that says what it holds, with no change in behaviour.

In this binding class, `helper` and `query` are typed as `FileCacheLocations`. They are filled by `FileCacheLocations.bind` from the `homeShimmer` and `nativeShimmer` includes. Observers such as MainAdLoadObserver cast `query` back to that type to reach its `shimmer` and either inflate a native ad into it or hide it. The same type is the translator binding's `config` field. It is also the base class of `NativeAdHolder` and `NativeAdViews`, and StartActivity builds it directly through a constructor. It is plainly a native-ad slot binding, so I am renaming it to `NativeAdSlotBinding`. I considered wrapping or aliasing the old name instead, but that would leave the misleading name alive. A straight rename keeps every `bind`, `inflate` and constructor call as it is.

This is a pure rename, so the work is mechanical. I have to update every import, field type, cast, subclass declaration and static call, or the build breaks. LanguageCallback's casts to `shimmerSmall` and `shimmerLayout` also need a look, along with any Java or Kotlin files not yet touched. Views, IDs and visibility logic stay the same. A compile of both languages plus a smoke check that home and translator shimmers still hide when no ad loads covers it.